The settings item lambdas, along with similar composable content and serializer code elsewhere, do their parameter null checks and their composite-key-hash equality test through a helper class whose name and method names give no hint of what they do. Anyone reading the code has to look the helper up before they can understand a simple guard. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, applied the same way in every affected file. Runtime behaviour must not change: the same null checks, the same messages, and the same conditions for rewriting the hash.

Each item lambda in SettingsItems first casts its three arguments. It then calls j_2.f on the scope with a label such as "$this$item" or "$this$HtSettingsSection", which is probably a null check on the receiver that names the parameter in its error. Later, the block that writes the composite key hash calls t.c_2.h only when composer.O is set or when !j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) holds. Here j_2.a is probably a null-safe equality test. Neither name says any of this, so every reader has to trace the helper to see that the guard is routine.

I will use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j_2.f and areEqual replaces j_2.a, and the e4.j_2 import gives way to the Intrinsics import. I could instead rename or wrap the local helper, but that would still leave a project-specific indirection. These are the functions the Kotlin compiler emits for exactly these purposes, so anyone who knows Kotlin will recognise them. The work is only worth doing if it is applied across the project. The same helper with f, a and e, or the e4.Intrinsics variant with f, c and a, shows up in FilterChipsRow, LanguageScreenKt, NowPlayingScreen, StationRowContent and the RadioBrowserApi serializer. Those call sites map to checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, and each file needs the import as well.

The main risk is a change in meaning. areEqual has to match the old comparison when composer.G() returns null or a non-Integer sentinel. In those cases it returns false, so the hash is still written. When the stored value equals the boxed hash, the write is still skipped, and the composer.O short-circuit stays in front of it. The parameter label strings stay character for character the same, because they appear in the exception message. The mask checks, such as (changed & 17) == 16, and everything else in these lambdas stay as they are.

A test should pin down three things. First, passing a null scope throws an exception that names the given parameter label. Second, t.c_2.h is called when composer.O is true, or when the stored value is null or differs. Third, it is not called when the stored value already equals the hash.